The place "like" use case, like the other domain use cases, delivers its callbacks on an IO background thread. Callers then touch LiveData and views from that thread, which risks crashes or forces per-caller thread hopping. Results and errors should arrive on the Android main thread.

Right now PostPlacesDetailLikeUseCase calls placeRepository.postPlacesDetailLike with the placeId and body and puts the work on Schedulers.io(). Then it goes straight through onBackpressureBuffer into subscribeBy. No observeOn follows subscribeOn, so the onError and result handlers run on an IO thread. The same pattern probably appears in most other use cases too: article like/wish/reply, search, guide, lives, user, cellar and faq. Anything in those handlers that updates UI or calls LiveData.setValue would fail or need a manual hop to the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just after subscribeOn(Schedulers.io()) and import AndroidSchedulers. The network call stays on IO, and every callback, errors included, lands on the main thread. I put it in each use case rather than asking every caller to switch threads, so the behaviour is the same everywhere. A test should check which thread the callbacks run on. The usual way is to override the main scheduler with RxAndroidPlugins so delivery can be checked synchronously.